The fullscreen ad code has confusing and misspelled names. The progress setter is called setProgress2, and several parameters are named j and j2. Across the related activities there are typos such as Visisble, UMMUTE, infromer and callbkack, plus names with a stray "2" suffix. These make the code hard to read and search. The wanted outcome is clear, correctly spelled names that say what they hold or do, with the timers, activities and repository behaving exactly as before.

RewardedCountDownTimer passes its constructor arguments straight to the AdTimer super constructor as j and j2. Its onTick takes a bare j, and it drives the bar through activity.setProgress2, both when computing the percentage in the tick handler and when filling to 100 in finishProgress. The method on FullscreenAdActivity only sets the ProgressBar's progress, so the "2" suffix tells a reader nothing. I'm renaming it to setProgressBarProgress and updating both call sites here, plus the two in ProgressCountdownTimer. The constructor parameters become interval and total, keeping their current positional order into super. I still need to check AdTimer's own parameter order so the names match what it actually expects. onTick's parameter becomes remaining, and the lambda passing it to forwardTick is updated to match.

This is meant to be a pure rename. The close-request branch, the progress formula and the UI-thread posting all stay untouched. I considered keeping a deprecated setProgress2 alias, but these methods are internal, so renaming every caller at once is cleaner. I still need to search the whole project for any other references to setProgress2, setCloseButtonVisisble, setviewHeight and the "2" video methods, because a missed one breaks the build. The layout ID infromer_text stays as it is, since renaming the resource is a separate change. No new behavior needs tests. A successful compile plus the existing timer behavior (for example, 3000 left of 10000 giving 30) is what should hold.